The document list adapter decides what each row shows (date or progress bar, downloaded marker, clickable styling) by comparing a doc's download status against the bare numbers 0 to 4. Nothing in that code says what each number means, so readers have to rely on a nearby comment, and it is easy to mix up states such as "waiting" and "downloading". The same numbers also appear in the tile adapter and in the progress-update code. I want all of these checks to use the doc model's named download states, with the on-screen behaviour for every state left exactly as it is now.

Right now the list adapter's bind logic is a chain of if/else checks on doc.getDownloadStatus(). Status 1 shows the date, hides progress and shows docIsDown. Status 0 shows the date and applies disableItemClickableStyle. Status 3 shows progress reset to 0. Status 2 shows live progress, with the tint depending on progressColorResId. Status 4 shows the date again and hides progress. The meaning of each number only lives in the comment above the chain. The tile adapter repeats the same chain, and the progress handlers in BaseDocGroupsAdapter and BaseContentListAdapter write 1 and 2 directly when progress reaches 100 or is at least 0. BaseContentListAdapter also treats 0 as the state that stops a status update.

I will compare against named constants on ViewBindDataDoc for each state: none, downloaded, downloading, waiting and allow. That puts the vocabulary on the model that owns getDownloadStatus and setDownloadStatus. I considered an enum, but it would change the int-based getters and setters and every caller, which is far more than a readability fix needs. Constants keep the int storage and the existing comparison shape. Each constant must hold the same value as the literal it replaces: NONE 0, DOWNLOADED 1, DOWNLOADING 2, DOWNLOADWAITING 3, ALLOW 4. I still need to confirm those definitions on ViewBindDataDoc.

The branch order and bodies stay the same. A status outside 0 to 4 still matches no branch and leaves whatever the previous bind set. That matters because holders are recycled. I will make the same replacement in the tile adapter and in both base adapters' progress and status paths, so no bare status number is left to drift. A test should bind a doc in each of the five states and check the visibility of date, progress and docIsDown. It should also check that the progress handler sets downloaded at 100 and downloading below that, and that each constant equals its old number.